Using a capsule from the bag should show a list of destinations. Picking one should move the player only after the panel has finished sliding out. Nothing pins this flow down today, so a regression in the ordering or in closing the panel would go unnoticed.

Panel2SocialTest already checks the zone panel: a chosen zone goes out after the slide-out, and a full one is refused. The capsule path has no such check. That path is: activate the left item, switch to tab 1, fire the bag slot holding the item with template id 193 (offset by equippedItems.length), then choose the first menu entry. After that, panel mode 14 should open with map names in its labels. Server messages other than the key are now queued and handled by the game loop between frames instead of on the reader thread. So the test cannot expect effects to happen synchronously. It has to wait with frames(...) for the panel to open and for MapInfo.mapId to change.

The test should skip any label equal to MapInfo.mapName, so it never picks the map the player is already on. Right after firing the destination, mode must still be 14, because the panel has not closed instantly. Once the map id differs, the panel must no longer be open. The test assumes the fixture bag holds a capsule. If it does not, the search loop runs past the array, so that fixture is probably worth confirming.